CoreServiceFactory, which builds a BiometricGate from six injected dependencies, is typed against rh.a_2, a provider interface whose name says nothing about its role. Sibling factories such as ManagerFactory and ApiClientFactory are being moved to the standard javax.inject.Provider, and this one should move with them. The factory should implement the standard provider type and accept standard providers in its constructor and in create(). The aim is for it to interoperate with ordinary dependency-injection code without adapters. Its behaviour must stay as it is: a fresh gate on every get(), with nothing cached.

CoreServiceFactory implements rh.a_2<BiometricGate> and holds six rh.a_2 fields, for LogUtils, PrefsStore, GlobalApplication, ApiClientManager, PermissionChecker and SessionStorage. get() resolves each of them once and passes the results to newInstance, so every call yields a new gate. The public constructor and the static create() take the same six providers in a fixed order: log utilities, session storage, permission checker, prefs store, API client, application. That order differs from the order the fields are declared in.

The problem is only the type. rh.a_2 is an unclear name, and the sibling factories are switching to javax.inject.Provider, so this class should match them. My plan is to import javax.inject.Provider and replace rh.a_2 in the implements clause, the six fields and both parameter lists. get() already calls .get() on each field and the method name stays the same, so its body needs no edit. newInstance is untouched. I could leave rh.a_2 in place and wrap standard providers in adapters at the call sites, but that adds a layer for no benefit, and the other factories are not doing it.

The main risk is parameter order. Several parameters differ only in their generic argument, and the class comment already warns that callers must follow the constructor order. I keep that order exactly in both the constructor and create(). Whatever calls create() or the constructor probably still passes rh.a_2 instances, and those callers need checking. It is also worth confirming whether rh.a_2 extends javax.inject.Provider. If it does not, every call site has to change together with this class, and so does anything that assigns this factory to an rh.a_2. Unlike MainComponentFactory, this class needs no Lazy or DoubleCheck, because every dependency is resolved eagerly.

A test should build the factory through create() with six stub providers that count their calls. It should then call get() twice and check that two distinct BiometricGate instances come back and that each provider was asked exactly once per call. It should also check that each stub's value reaches the matching newInstance argument, which catches any swapped providers among the six.